When a single eco action arrives with an empty objects list, opening the action details crashes instead of just skipping the map label. An empty actions list crashes the same way. An empty list should be handled quietly, the same as a missing one, so the sheet stays usable.

In the single-action branch, I cast the param to SingleEcoAction and read `objects?.get(0)`. That guards against a null list but not an empty one. An empty list throws, and the comment even says so. The `if (ecoMap != null)` check that follows already treats "no object" as a normal case, so throwing is inconsistent with it. `viewModel.ecoAction = singleAction.actions?.get(0)` has the same problem: an empty actions list throws even though there is an object to show.

I'm switching both reads to `firstOrNull()`. An empty list then yields null just as a null list does, and the existing null check skips the label block. I considered wrapping the block in a try/catch, but that would also hide real failures. An explicit `isNotEmpty()` check would repeat what `firstOrNull()` already expresses.

An empty actions list with a non-empty objects list now sets `viewModel.ecoAction` to null. Code that reads it probably needs a look to confirm it tolerates null.

A test should pin down four cases:
- empty objects: no crash, no label inflated
- null objects: no crash, no label inflated
- empty actions: ecoAction is null
- non-empty lists: the first element is still used